The giving screen looks up some of its strings by raw integer resource IDs: the donate/top-up button label and the share sheet title. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Refer to these strings by name so the screen stays correct and maintainable.

In GivingViewImpl, the button label getter already uses R.string.giving_fundraiser_donate_button for the fundraiser and default branches. When isBalanceExceeded is true, though, it calls getString with the bare number 2131952675. The share sheet title does the same: 2131952598 formatted with selectedFundraiser.name, and 2131952593 when there is no fundraiser. Literal IDs like these are only valid for one particular generated R table. A resource change can shift them, so they may resolve to the wrong string or crash, and nobody reading the code can tell what they mean. The fix is to use the named constants: R.string.top_up_balance, R.string.share_x and R.string.share_giving.

The same literal-ID pattern probably exists in other views too, for drawables, menus, colors and styles, so those need the same cleanup. Files that don't yet import the app's R class need that import added. The share_x resource has to keep its format placeholder so the fundraiser name argument still fills in. A simple check is to compare the rendered labels: the top-up button text and both share titles should read as they did before.